The signed OTP endpoints (send, resend and validate OTP) and some account-creation calls only accept request maps whose values are all non-null strings. Callers that have optional fields, which can be absent, cannot pass them straight through. The request parameters should allow null values so these maps can be passed without workarounds.

Right now `requestSendOtpMessageV2`, `requestResendOtpMessageV2` and `validateOtpV2` in `ApiService` take `@Body request: SortedMap<String, String>`. Any caller building the signed body has to turn optional fields into non-null strings first, probably by defaulting them to an empty string. That changes what gets signed and sent. The same endpoints in `BeforeLoginService` have the same constraint, and so do its create-temporary-customer and create-government-account calls. I am widening all of them to `SortedMap<String, String?>` so one nullable map type flows from the builders to Retrofit. Making the maps non-null at each call site is the alternative, and I am not choosing it.

Callers and helpers that build these maps, and probably the signature computation, need a look so they accept the nullable type. I also need to check how null values get serialised, since the configured converter may drop null entries or emit them as JSON null. A test should pin down the body and signature when one field is null.